In FrameEditorActivity, the public field `eraserActive` records whether the shared overlay pattern cache holds any items, and that decides whether overlay controls are built. The name suggests an eraser tool state, which misleads anyone reading or touching it. Rename it so it says what it actually tracks.

The field is set from `OverlayPatterns.items`: it is true when the list is non-null and has at least one entry. The only use in this spot is to decide whether `initOverlayControls()` runs. The comment already explains this, but the name `eraserActive` implies an eraser mode toggle. It also sits next to `blurActive`, which suggests a parallel tool flag that it is not. A later change could easily treat it as eraser state and break the overlay setup. I am renaming it to `hasOverlayPatterns` and leaving the null/empty check and the conditional call exactly as they are, so behaviour does not change.

The field is public, so other code may read or write `eraserActive`. I still need to search the project for every reference and update each one, or the build will fail. There is no new logic to test. It is enough to check that overlay controls appear when the cache has items and are skipped when it is null or empty.